The help-find-course screen's view binding does not build, so the screen cannot bind its views. `ActivityHelpFindcourseBinding` looks up every view id through `com.daltalin.fenkongjian.R.ViewIds`, but the app's view ids are probably reachable only through `R.id`. The binding should resolve each view (the app bar, back and continue buttons, recycler view, refresh layout, status views, step panels, toolbar layout and the rest) against the real resource ids. It should keep its current lookup order and its missing-view reporting. Several other screen bindings have the same fault and need the same correction.

`ActivityHelpFindcourseBinding` binds the layout inside a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That makes the first absent view the one that gets reported. The comment spells out the effect: if both back_bt and toolbarLayout are missing, the message names back_bt. Partway through the block, after recyclerView, the code casts `rootView` to `RelativeLayout` and then goes on with smartRefreshLayout, start_bt, statusView, statusView_frist, step1_rel, step1_title, title_bg and toolbarLayout.

The fault is in the id expressions. Every lookup reads from `com.daltalin.fenkongjian.R.ViewIds`. Android resource ids for views live in the nested `R.id` class, and the project probably has no `ViewIds` member on `R`, though I still need to confirm that. If it is absent, none of these references resolve and the class does not compile. The bindings I have open for the good-course-free, daily and gean-new screens make the same mistake through the short `R.ViewIds` form, so this is a repeated fault across bindings rather than something specific to this layout.

The fix is to point every lookup at `com.daltalin.fenkongjian.R.id`, keeping the fully qualified form this file already uses. That avoids clashing with any other `R` that might be imported here. I could instead add a `ViewIds` holder that mirrors `R.id`. I won't, because every layout change would then need that holder kept in step by hand, and the rest of the Android tooling and library code expects `R.id` anyway.

The surrounding behaviour should stay exactly as it is. The lookup order does not change, so the first-missing-view rule still holds. The `RelativeLayout` cast on `rootView` stays in the same place. That means a root of the wrong class still fails only after the first six lookups have succeeded, and not before. Each local keeps its declared type, such as `ShapeTextView` for continue_bt and start_bt, `StatusView` for the two status views, `View` for title_bg and `CollapsingToolbarLayout` for toolbarLayout. So a view that has the right id but the wrong class still fails on the type instead of taking the missing-view path. I also need to check that every id name used here, including the spelling statusView_frist, matches an id in the layout exactly. If one does not, changing the class it is read from will not make it resolve.

The same correction has to reach the other binding classes that use `R.ViewIds`: the good-course-free, daily and gean-new bindings I have open, plus any others that turn up in a project-wide search for `ViewIds`. The search should also check whether anything outside the bindings reads ids that way. Only once the search is clean will the module build.

For tests, the first check is that the module compiles. After that, inflating this layout and calling `bind` should return an object whose fields are all non-null. A test with a layout variant missing back_bt and toolbarLayout should produce an error naming back_bt, which pins down the lookup order. Another case should cover a root that is not a `RelativeLayout` and confirm it fails at the cast point.